The app can sign users in and out, but there is no way to create an account from it. New users should be able to register with their email and their data-sharing and AI-improvement choices. They then receive a mailed code, and confirming that code with a chosen password activates the account and signs them in.

The module already exposes signIn and signOut as AsyncFunctions, each running a dedicated task on the io executor. I need two more JS-facing calls. signUp takes the email plus the share and improveAI flags and starts a signup through acct(). confirmSignUp takes the email, the mailed code and a password and returns the account's public view, the same shape the other calls hand back. Rather than write two new task classes, I'll reuse the accountCall(promise) wrapper, probably the same path other account calls use, so errors map to the existing ERR_ACCOUNT_* codes. I still need to confirm that acct().signup and confirmSignup exist with those signatures.

The test should pin down several things. signUp resolves with no error code, and a code shows up in the test mailbox. A wrong code is rejected with ERR_ACCOUNT_BAD_REQUEST. The right code returns the email view, and "me" then shows the chosen share terms. Signing up the same email again fails with ERR_ACCOUNT_CONFLICT.